The credential-listing method in CloudCAApi that builds the serial-to-certificate map is hard to read. It creates a CloudCAApi instance that is never used. Its loop variable is called credentialID even though each element is a whole CredentialsInfoResponseBO. Please tidy this up so the code says what it does. The resulting map and the error handling must behave exactly as they do now.

Right now the method allocates `CloudCAApi api = new CloudCAApi()` at the top, and nothing after that refers to `api`. It is dead weight. The loop over `credentialsListResponceBO.credentialInfos` names each element `credentialID`. That reads like a plain identifier string, but the code uses it to reach `cert` and `cert.serialNumber`. I'll delete the unused instance and rename the variable to `credentialInfo` so it matches its type. I'm keeping the change this small on purpose. There are other oddities in the method, such as the `credentialsListResponceBO` spelling, but renaming those would widen the change for no behavioural gain.

Behaviour has to stay the same. Credentials with a null `cert` or a null `serialNumber` are still skipped. The decimal serial is still converted to lowercase hex with `BigInteger`. A non-numeric serial still throws into the catch. When two credentials share a serial, the later one still overwrites the earlier. I should probably check that the `CloudCAApi` constructor has no side effects before I drop the call, though nothing visible depends on it. A test should pin the map keys, for example that "255" maps to "ff", and check that null-cert entries are skipped.